The custom alarm length dialog works, but its code is hard to follow because parameters and locals carry names that say nothing, such as i, j, flag, flag1, s, s1, as2 and alarmlengthentry1. Anyone fixing the insertion, saving or loading logic has to trace each variable by hand to learn that one is a unit, another a seconds count, another a "was it added" result. I want the names to say what each value means, so the dialog is easier to review and change. Nothing the user sees should change: ordering, the saved format and listener results must stay exactly as they are.

The dialog keeps three static lists: keys and values, which run in parallel, and entries. addEntry walks values from the start and inserts the new label and seconds at the first index where either the new length is smaller or the index is within the last three items. If it reaches an equal length outside that zone, it stops without adding. When asked to, it rewrites the saved list under "c_alarm_len_list". load reads that string back, splits it on commas and then on colons, and calls addEntry for each parsed entry. toSeconds converts a 1-based unit and a value to seconds, and compareTo orders entries by that total.

None of this is wrong. The problem is that reading it takes too much effort. In toSeconds the parameters are i and j. In addEntry, flag means "persist", flag1 means "was inserted", flag2 means "insert at this index", i1 is the new length and j1 is the listed length. In load, s, s2 and as2 are the saved string, one token and its fields. The comments explain what the names should have said. I want the names to carry that meaning so the comments can focus on behaviour.

My plan is to rename only, and change no logic. In toSeconds the parameters become unit and value. It is static, so they cannot clash with the instance fields of the same names. compareTo still passes its own unit and value, plus those of the other entry, which I will call otherEntry. In addEntry the names become entry, save, seconds, newSeconds, listedSeconds, insertHere, added and savedEntry. The stored string becomes savedList in both addEntry and load, so the writer and the reader visibly deal with the same thing. load gets keyArray, valueArray, token, fields and entry. loadUnits gets currentLocale, so it reads clearly against the cached static locale. The method that builds an entry from the pickers gets entry and added. The listener interface's parameters become entry and added. Parameter names in an interface do not bind implementers, so nothing else has to change for that.

I considered cleaning up further, for example collapsing the if/else that sets insertHere, or replacing the do/while(true) loop. I am leaving those alone on purpose. Mixing structural edits into a rename makes it much harder to check that behaviour is unchanged. The pieces with unclear names that come from elsewhere, such as a_2.l, a_2.s and x_2.g, are outside this file's locals and stay as they are.

The risk with renames is capture or shadowing. The local seconds sits beside the field entry.seconds, which is still reached through the entry, so that is fine. entry and entries differ. currentLocale does not collide with the locale field. The local called added in addEntry is a separate scope from the added in the picker handler. I still need to check that no other class in the project refers to these names by reflection or relies on them, though that seems unlikely.

A test should pin down the behaviour that must survive. toSeconds(3, 2) returns 7200, and a unit of 0 still throws. compareTo puts 59 minutes before 1 hour. addEntry returns false on an empty keys list, inserts in ascending order, stops on an equal length outside the last three items, and keeps keys and values aligned. With save set, it writes comma-joined "unit:value" pairs that load parses back into the same entries.